Calculated columns in dataset tables come out in the wrong order. A column meant to follow an earlier field is appended at the end of the field-name list, and one anchored after the very first field is not placed at all. Aggregate fields whose name starts with "t" but come from the same table get a bogus prefix. Names and positions should match.

Right now, when a calculated column has a beforecol, I look up its index in fieldNameList and then always append "cus_" plus the lowercased text to the end of fieldNameList. fieldsList, though, gets the new DataSetShowField inserted at index + 1. So the two lists stop lining up. On top of that, the guard is index > 0, so a beforecol matching the first field (index 0) is treated like no match. I'll insert the name at index + 1 when index >= 0, otherwise append, and relax the condition to index >= 0. That way both lists move together. A test should cover a beforecol on the first field, one in the middle, and one that doesn't exist.

In the aggregate section, any field starting with "t" is assumed to carry a table prefix. Splitting on "." then takes the whole name, so a plain field like "total" gets the prefix "total_". Requiring a "." as well keeps real prefixed fields like "t1.x" working and leaves local fields unprefixed.